The MvpActivity lifecycle hooks carry names that don't match what subclasses do with them. initChecks returns a layout resource, showProxyTip builds views, showDebugWarning loads data, and setFullscreenFlags wires listeners. Anyone reading or writing an activity is misled. The hooks should be named for their real roles, and every activity should follow the new names.

In this activity the hook that returns R.layout.activity_select_pay_type is called initChecks. showProxyTip registers EventBus, sets up the toolbar and the payTypeViews array. showDebugWarning reads EXTRA_RECHARGE_INFO, parses it with Gson and sets the price text. setFullscreenFlags subscribes to throttled clicks on mTxtPay. The bodies are fine; only the names lie. Other activities (Login, AboutUs, Feedback, the record screens and others) use the same hooks the same way, so the names probably come from the abstract declarations in the base class. Renaming there alone would break every override.

I'm renaming to getLayoutId, initView, initData and initListener. That matches the conventional layout/view/data/listener split and what each body already does. I'm not adding wrapper methods, because that would leave two vocabularies in place. The base class's abstract declarations still need a look so they are renamed in the same step, along with the order it calls them in. Each subclass only swaps its @Override signatures, and the bodies stay as they are. The compiler catches any override I miss. A check worth doing is that this screen still renders the price and responds to the pay click.